The question-answer fragments, view interfaces, observers and callbacks refer to a Gson type by an unclear single-letter name, `com.google.gson.r`. That name does not say what the JSON payload is. These signatures should name Gson's real JSON object type, so the code reads clearly and compiles against the actual Gson API.

In AskAnswerFragment, `showJsonResult` takes a `com.google.gson.r?` and only shows a "收藏成功" toast. It overrides the method declared on `QuestionListView`, which uses the same type. The name `r` says nothing about the payload. Everywhere it appears, it carries a JSON response body that callers either ignore or pass along. Gson's `JsonObject` is what these bodies are, so I am switching to that, not to a looser type like `JsonElement`.

An override's parameter type has to match the interface exactly, so this fragment cannot change alone. `QuestionListView`, `IntegralView`, `IntegralListView` and `ActionView` change in step with it. So do the observers typed `BaseObserver<r>` and `ErrorHandlingObserver<r>` and the Java callbacks typed `RxCallback<r>` or `ApiCallback<r>`. The presenters and API declarations that produce these values probably also need a look, so the generic types line up end to end. The behaviour stays the same: the toast text is unchanged. The real check is that the whole project compiles, with every override still resolving.